The COMPRESS path in BitmapProcessor builds its uncompressed and compressed byte lists in a form that probably no longer matches what LzwEncoder.encode accepts, so compressed bitmap output cannot be produced. Compressed conversion should work again, unchanged in behaviour.

When processingOptions contains COMPRESS, the code copies bytes into a List<Byte> called uncompressed and passes it with an empty List<Byte> called compressed to encoder.encode(uncompressed, compressed, 8). It then rebuilds bytes from compressed.size() entries. Both locals are created as ArrayList but declared as List. Encode probably takes ArrayList<Byte> parameters, so this call no longer type-checks. I can widen encode's signature to List, or cast at the call, or declare the locals as ArrayList. Widening touches the encoder and its other callers, which I would still need to check. Casting is noise when the objects are already ArrayLists. So I declare both locals as ArrayList<Byte>.

The data and the code width of 8 stay exactly as they are, so the output is unchanged. I still need to check whether the List import is used elsewhere in the file. A test should feed a small byte array through the COMPRESS option, including an empty one, and confirm the result equals what LzwEncoder produces directly with width 8.